The fragments call ProjectUtility.showDialog with a bare integer as the last argument to pick the alert style. Error dialogs pass 1, and the relation-page info message passes 4. Nobody reading or writing these calls can tell what the numbers mean without looking up the dialog code, and a wrong digit compiles without complaint and shows the wrong kind of alert. I want every call site in the fragments to state the dialog type by a readable name, without changing which style each dialog gets today. That makes the code easier to review and harder to get wrong.

Right now RelationDashboardFragment calls ProjectUtility.showDialog with a trailing int that picks the alert style. The error paths pass 1: the failed HTTP callbacks inside runOnUiThread behind isAdded(), and the no-internet branch that hides progress first. The relation-page info message, shown when relationMessageDisplayCount is 0 or 2, passes 4. WhoIsWhereFragment, WhoIsWhereDetailFragment, WhoCommonFragment and RelationInnerFragment use the same pattern with 1 for their errors. The values probably map to the alert types in the SCAlert dialog class, but nothing at the call site says so.

I'll swap the literals for SCAlert's named constants: TYPE_ERROR where 1 is passed and TYPE_NORMAL where 4 is passed. Each file needs an import of com.ixlelix.lookAtMe.common.SCAlert. I'm keeping the showDialog signature as an int instead of switching to an enum. An enum would mean changing showDialog and every caller in the project at once. Using the constants the alert class already exposes keeps the edit mechanical and changes no behavior.

The risk is in the mapping. Before replacing anything I need to confirm in SCAlert that TYPE_ERROR equals 1 and TYPE_NORMAL equals 4. If either differs, the info popup on the relation page or the error popups would quietly change appearance. That one info call is easy to map by habit to an error or success constant, so it needs care. The call sites keep their isAdded() guards, the order of the progress and dismissSweetAlertDialog calls, and their string resources; only the last argument changes. Other files in the project also call showDialog with literals, and those should get the same treatment so no raw numbers are left. A search for showDialog calls ending in a digit will find them.

This change has no logic to unit test. What matters is that each dialog keeps its visual type. A test could check that SCAlert.TYPE_ERROR and SCAlert.TYPE_NORMAL hold the values the old literals did. A manual pass should confirm the relation-page info message still looks the same on first and third visits, and that the no-internet and request-failure dialogs still show as errors.